The fields and lookup in GameView that track how far the story has gone are named like a generic tile-code table (tableIndex, mappingTables, mapCode). Readers of scene scripts, boss logic and tests cannot tell that they mean story progress and the map variants for each stage. Rename them so the code says what they mean, with no change in behaviour.

Today MapScene calls GameView.mapCode(mapNumber) when a map starts. That call looks through mappingTables[tableIndex] in pairs and returns the variant for that map, or -1. Script opcode 24 increments tableIndex and prints "CurrentScene = …". BossEnemy compares tableIndex with 7, 10 and 12 and increments it when certain objects reset. The value really is the story stage, and the table holds the map variant for each stage. The parameter name tileCode is also wrong, since the value passed in is a map number. I'll rename the fields to storyStage and stageMapVariants, and the method to mapVariantForStage(mapNumber), leaving the logic as it is.

This is a pure rename. Every reference has to move together: MapScene's variant lookup and opcode 24, BossEnemy, and the tests that read or set the field (SaveLoadTest, MapTest, EndingTest). Places outside these, such as save/load code or wherever the table is filled, probably touch the old names too, so I'll search the whole project for them. The existing tests already check stage values after the intro, after talks and after saving and loading. They should pass unchanged under the new names, which shows that behaviour is kept.